The news tab adapter's item-selection listener can only be set through a Java-style setter method, which feels out of place in Kotlin. The listener should be assignable as an ordinary Kotlin property, with tab taps behaving exactly as they do now.

Right now NewsInfoFragment wires its tab RecyclerView by calling setItemSelectedListener on NewsTabAdapter with an anonymous OnItemSelectedClick. When a tab is tapped, the listener calls view_pager.setCurrentItem(position, false), but only when currentPosition differs from the tapped position, so tapping the tab already shown does nothing. The adapter probably keeps the listener in a private field with a hand-written setter. That is why callers have to use the setter instead of plain property assignment.

I plan to make the listener a public mutable nullable property on NewsTabAdapter and drop the explicit setter. The call site becomes a direct assignment through the safe call tabAdapter?.itemSelectedListener, and the listener body stays the same. Leaving the setter next to a public property would clash on the JVM signature, so it has to be removed, and every other caller of setItemSelectedListener still needs a look. A test should confirm that tapping a different tab switches the pager without animation, and that tapping the current tab leaves the pager unchanged.